In the write-recipe search list, opening one recipe and then acting on another row can carry the first patient's details into the second screen. For example, after opening patient A's recipe and then pressing "作废重开" on patient B's rejected recipe, the reissue screen receives a detail whose data still belongs to patient A, including A's registration number. The same leak affects row clicks and the commit action. Each action should hand over a detail that matches the row acted on, so a prescription is never reissued or committed against the wrong patient.

Three paths in this search view, the commit action, the reopen ("作废重开") button and onItemClick, share one pattern. They read the field waitDetail. If its getData() is null, they replace the field with a new WaitDetailsNetResult built from the row's bean. Then they call setCFdataBean(bean) on the field and pass it on to loadRecipeForCommit, RestartCfActivity or WriteRecipeActivity.

The bug is the assignment to the field. The first time any of these paths runs with an empty shared detail, the field becomes a detail built from that row. It now has data, so every later action skips the null branch and reuses it. setCFdataBean updates the recipe bean, but getData() keeps the first row's contents. The second patient's screen therefore gets the first patient's registration number and other data attached to the new recipe. The fallback was meant to be per click and never meant to stick.

The fix is to keep the fallback local. Each handler picks a local detail: a fresh WaitDetailsNetResult(bean) when waitDetail.getData() is null, otherwise waitDetail itself. It sets the bean on that and passes it along. I could reset the field after each use, or always build a fresh detail, but both are worse. Resetting leaves the field state-dependent and easy to break again. Always building fresh would discard a shared detail that really carries data, which these actions are clearly meant to use. When the field does have data, behaviour stays as it is: it is still mutated with setCFdataBean and passed on. I'll apply the same shape to all three handlers so they don't drift, and adjust the comments to say the field gives way to a row-built detail rather than being replaced.

Edge cases: the preference check in the reopen path stays as it is, and when recipe_status isn't "1" nothing is started, so the local detail is simply dropped. In the commit path the local detail is built before the activity and presenter checks, the same order as today. Whether some other part of the screen probably relies on the field being filled by these clicks still needs a look. If so, that code was reading leaked row data anyway.

The test in RecipeJobsTest's reissueRejectedPrescription should reproduce the sequence. It taps another patient's recipe row (处方单号:CF2612100002) first and consumes the started activity. Then it taps "作废重开" and asserts that the WaitDetailsNetResult in the "Action_Data" extra has getData().getRegiNumber() equal to MZ20261125001 before the reissue screen is checked. That needs the WaitDetailsNetResult import in the test file.